MediaStyleCompat.applyTokenAndActions depends on a `MediaSessionCompat$Token` import and on reading the token's `b` field directly. Those names are fragile and unclear. The method should accept the normal nested `MediaSessionCompat.Token` type and get the platform session token through its public accessor, so that callers and builds stop depending on internals.

Today the class imports `MediaSessionCompat$Token` as if it were a top-level class, and it casts the token's `b` field to `MediaSession.Token`. The `$` form and the single-letter field are unclear. They tie this code to an internal layout rather than to the support library's public surface. The proper type is the nested `MediaSessionCompat.Token`, and its `getToken()` returns the wrapped platform token as an Object. I'll import `MediaSessionCompat` and change the parameter type to the nested class. I'll replace the field read with `getToken()`, keeping the explicit cast and updating the comment.

The behaviour otherwise stays the same. A null `actions` or null `token` still skips that step, and the same style object is returned. If `getToken()` ever yields something that isn't a `MediaSession.Token`, the cast still throws ClassCastException, as the comment says. Callers that pass the `$` type probably need their signatures or imports updated too. A test should wrap a real `MediaSession.Token`, check that it reaches `setMediaSessionToken`, and check the null-token and null-actions paths.